The follower and leader transfer screens, and the follower click listener, read the presenter through explicit casts to the concrete presenter type. Those casts are noise and hide type errors until runtime. The presenter should be usable directly with its real type, with no behaviour change.

Today every read of the presenter in this activity goes through a cast to ZalmeVikFollowerTransferPresenter. That happens when the fixed USDT SpotFunds transfer is set up before showTransferInfo runs, and again in updateConfirmButton. FollowerTransferClickListener does the same in each case branch, and the leader activity casts to LeaderTransferPresenter. The activity already declares the presenter type as BaseActivity's type argument. The casts exist probably because the base class exposes presenter with a wider type. The fix is to have that field carry the type parameter, so the compiler knows the concrete presenter. Then every cast can go.

I prefer this over a per-activity typed getter, which would only move the cast somewhere else. Behaviour should not change: the transfer-null check that disables confirmButton stays, and so do the null guards in the listener. Any other subclass of the base activity that casts its presenter only becomes redundant, but it still needs a look. The build succeeding is the main check. A test should still confirm that updateConfirmButton disables the button when transfer is null.